Across the database view model code, every call on the shared database handle first casts `DbHelper.db` to `a_2`, even though the handle already has that type. The parameterised query path also copies the handle's inner database into a local and keeps a second index that always moves in step with the loop index. The casts and extra locals make these methods noisy and hint at a type uncertainty that does not exist. The wanted outcome is simpler code that reads the handle directly, with unchanged behaviour, bound-argument order, exception handling and null-on-error returns.

Right now each place in DbViewModel that touches the database writes `((a_2) DbHelper.db)` before calling `j`, `o`, `l` or `h`, and `saveLockArticle` assigns the same cast into a local `a_2 db`. The parameterised branch of the query method goes further. It casts into `dbManager`, pulls `dbManager.f` into a local `SQLiteDatabase db`, and fills `strArr` through a separate counter `i`. That counter starts at zero and is bumped once per iteration, so it always equals `sqlParamsIdx`. The comment beside it only exists to explain that the two indices agree. Then it calls `db.rawQuery(sql, strArr)`.

The cast exists only because the code is written as if `DbHelper.db` might be some broader type. I'm treating it as already declared as `a_2`, which is what makes the cast redundant. I still need to confirm that declaration, because if it were wider every bare `DbHelper.db.j(...)` would stop compiling. With that confirmed, I can drop the casts and call through `DbHelper.db` directly. The `SQLiteDatabase` import becomes unused once the local goes away, so it should go too. In the parameter loop I'll write each value to `strArr[sqlParamsIdx]`, compute `obj` straight from `sqlParams.get(sqlParamsIdx).b` through `k.b.d.f.b_2.a`, and delete `i` along with its comment. Null conversion results still become a null entry, and order is preserved exactly. I'm keeping `a_2 db` in `saveLockArticle` rather than inlining it, because `Objects.requireNonNull(db)` and the statement handling below probably read it several times. Only the cast on that line goes.

Some behaviour has to stay exactly as it is. `rawQuery` must still run inside the `try` that wraps any `Throwable` into `b_2`, so the outer catch still prints the stack and returns null. When `sqlParams` is null, `strArr` stays null. The no-params branch still returns `j(sql)`. BaseDbViewModel has the same casts in `execNonQuery`, the raw query helper, `saveOrUpdate` and the `i(sqlInfo)`/`h(sql)` branch, and its `a_2` import becomes unused, so those should be cleaned up together for consistency. PopupMenuMore has some similar leftovers, such as a `d_2` cast and an unused `downloaderLock` local; I'll tidy those too if they really are redundant.

A test should run the parameterised query with several parameters, including one that converts to null. It should check that the returned cursor matches rows bound in the intended order, and that a failing query still yields null instead of throwing. It should also cover `saveOrUpdate`, the lock-article save and `deleteAllLockShowedArticle` against a real database, to confirm that the uncast calls reach the same methods.